The comments around the metadata write and the remux start after the video copy are split and partly misleading. They claim both calls happen before the output stream closes, which the posted remux likely does not honour. One accurate comment is wanted so readers do not rely on a false ordering.

After the copy loop finishes writing the whole input, chunk by chunk through `bArr`, into `fileOutputStream`, the code calls `VideoRemuxer.writeMetadata` directly. It then posts `VideoRemuxer.remux` to the main thread via `runOnUiThread`, guarded by `previewActivity.isLoading`. The first comment says both calls run before the output stream is closed. That can only hold for `writeMetadata`. The remux is posted, so it probably runs after the surrounding code has moved on and the stream is closed. A second comment, placed between the two calls, explains the main-thread start and the cancel guard.

I am merging these into one comment above `writeMetadata`. It keeps what is true for both calls, that they run only after the whole input was read. It keeps the note that the remux starts on the main thread and is skipped after a cancel during the copy, when `isLoading` is false. The stream-closing claim goes, rather than being reworded, because I cannot state a firm ordering for the posted call. No code changes, so behaviour stays the same and there is nothing new for a test to pin down.